The approval-queue branch of the delta handler no longer compiles. The type of the delta's action field was renamed elsewhere, but this code still refers to the old enum name. It needs to build again and keep handling REQUESTED and REMOVED approval-queue deltas exactly as it does now.

This block reads `delta.action` into a local typed as `ApprovalQueueAction`. It compares that local against `REQUESTED` to write a request row, and against `REMOVED` to take the delete path. Any other value throws through `TraceUtils.unexpected`. The delta's field is now declared as `ActionType`, so the local declaration and both constant comparisons no longer match the field's type. I could add a conversion between the two enums, but that adds a mapping that can drift. It is simpler to use `ActionType` directly for the local and for both comparisons. That assumes `ActionType` still defines `REQUESTED` and `REMOVED`, which I should confirm.

The control flow, transaction handling and error message stay the same. The message text still says "DeltaApprovalQueueAction", which is harmless. I also need to check whether an import for `ActionType` is needed, and whether other references to the old name exist elsewhere in the file. A test should pin down three things. A REQUESTED delta inserts a request row. A REMOVED delta deletes the recipient's request row. Any other action value still throws.